Several item-model types have placeholder names that hide what they hold. The rarity enum (COMMON, UNUSUAL, RARE, MYTHIC, LEGENDARY) is called Bounds2. The item-kind enum (META_ITEM, REFERENCE_ITEM, SUB_META_ITEM) is called ItemKind2. The reference item type parameter is called ItemData2. Anyone reading ItemBase, the builders, the gem level manager or the rarity mappers has to work out what these mean. The types should carry names that say what they represent, with behaviour left exactly as it is, so the item code reads clearly.

Today ItemBase stores its graphics and its requirement as Bounds2. Its setters and getGraphics take and return Bounds2. The abstract getKind, and getDefinition which just returns getKind, are typed as ItemKind2. Elsewhere, RarityByteMapper switches over Bounds2 values such as UNUSUAL. RarityIndexTable maps COMMON through LEGENDARY to case numbers 1 to 5. GemLevelManager defaults to Bounds2.LEGENDARY. Bounds2 is plainly the item rarity, yet the name says nothing of that. ItemKind2 and ItemData2 are just as opaque. I want to rename them to Rarity, ReferenceItemKind and ReferenceItemType.

This is a pure rename, so I don't touch logic or field names. m_graphics stays m_graphics even though it now holds a Rarity. What that field really means is unclear, and renaming it too would widen the change. The Javadoc on getData refers to ItemData2 as the type of a reference item, so it needs updating to the new name. I considered keeping the old names as deprecated aliases. Java enums can't be aliased cleanly, though, and every use is inside the project, so a full rename is simpler.

Every reference has to move together, or the build breaks. That covers the subclasses overriding getKind: MetaItemDefinition, ReferenceItem and SubMetaItem. It covers the comparisons against SUB_META_ITEM and META_ITEM in the fusion helper, the equipment condition and the tooltip. It also covers BaseBuilder.withRequirement, EntityRegistry.getBounds, DescendingPriorityComparator and GemLevelManager. Other renames in the same files, such as Session2 and Registry3, probably belong in the same sweep. No test should need new behaviour. The existing suite compiling and passing is what matters, along with a check that each kind still reports the same constant and that rarity-to-byte and gem-index results are unchanged.